When a viewer sends a gift from the live room's gift dialog, the sender sees no gift effect of their own. Each gift carries an SVGA effect URL from the gift list, and that animation should play for the sender when they send it.

In the gift adapter's doClick, a tap clears the other checks, checks the tapped gift and enables the send button if it was not already checked. After that it always stores the gift's id in mGiftId, even when the tapped gift was already selected. Nothing keeps the gift's effect, so when the gift is sent there is no URL for the sender's own animation to use. The gift entity now carries an effect field, and I store getEffect() into mSvgUrl right beside mGiftId, outside the isCheck() branch, so both always refer to the same gift. Probably the send path already reads mSvgUrl for playback, but that still needs a look.

A gift whose effect is empty or null should not play anything. The test should check that after sending, the effect's URL is fetched, alongside the existing reward request and the room notice.